The local variables in the transmission record data-access code carry names that say nothing about their role. The query's column list is called `strings`, the where-clause arguments are called `asparameters`, the insert result is `l`, and the update count is `i`. Anyone reading `saveTransmission` or `updateServerDate` has to work out from context what each one holds. I want these locals renamed to describe what they are, with behaviour left exactly as it is, so the database code is easier to review and maintain.

In `saveTransmission`, the code builds an array of eight column names and an array of three selection values (msn, date, sendDate). It queries `transmission_table` with the where clause "msn = ? and date = ? and send_date = ?", and further down it inserts a row inside a transaction, marking it successful only when the returned id is not -1. `updateServerDate` builds the same three-value argument array, updates `server_date` with that where clause, and marks the transaction successful only when exactly one row is affected. None of that logic is wrong. The problem is only the names: `strings`, `asparameters`, `l` and `i` hide meaning that the inline comments then have to restate.

The naming follows the Android `SQLiteDatabase` API: `columns` and `selectionArgs` match the parameter names of `query`, `rowId` is what `insert` returns, and `updated` is the affected-row count from `update`. I use `selectionArgs` in both methods so the two matching where clauses read the same way. I am keeping this to a pure rename. It would be tempting to pull the duplicated where string or the table name into constants, or to restructure the begin/end transaction handling, but those are separate changes and would make this one harder to verify.

Every rename is local to a method, so nothing outside these methods is affected. Within each method I have to catch every use of the old name: the declaration, the argument passed to `query` or `update`, and the comparison against -1 or 1. The comparisons keep their exact values, `rowId != -1` and `updated == 1`. There are other locals like `sqlitedatabase2` and `contentvalues` that could also be renamed later, but I am leaving them alone here. No new test is strictly needed, but any existing tests of saving a transmission and updating its server date should still pass unchanged.